The recommendation sync code in TaggedHolder still passes users and database handles around through our own wrapper types (`authuser.User`, `support.UserImpl`, `clouddb.CloudDatabase`, `clouddb.Snapshot`). Meanwhile the other screens that touch the same `user-music` tree are moving to the Firebase SDK's user and database types. Callers that hold the SDK's current-user object cannot hand it to `saveRecommendations`, `syncFromRemote` or `syncToRemote`. Those methods should accept the SDK user and work with the SDK database directly. Their stored paths and their log-and-never-throw behaviour should stay the same.

Today TaggedHolder gets its remote handle from `CloudDatabase.getInstance()` in two places: the constructor that takes an `ArtistFragment` (kind 16), and the branch that pairs `recommendationDao()` with the remote database. The three recommendation methods take an `authuser.User?`. `syncFromRemote` and `syncToRemote` downcast it to `support.UserImpl` and read `profile.uid` to build `user-music/<uid>/recommendations`. `syncFromRemote` then casts the awaited query result to `clouddb.Snapshot`, and it casts `children.parent` the same way while walking children.

The problem is the mismatch with neighbouring code. Classes like AccountViewHolder, ClickHandler and UserRecentFragment now hold the SDK's `FirebaseUser`, and they and TaskResultHandler reach the tree through `FirebaseDatabase.getInstance().getReference()`. Their callers would have to turn an SDK user back into a wrapper user before calling in here, and the downcast to `UserImpl` would only work for one implementation. So I am switching this class to the SDK types too. The three parameters become `FirebaseUser?`, `second` is filled from `FirebaseDatabase.getInstance()`, the casts move to `FirebaseDatabase` and `DataSnapshot`, and the uid comes from `user.uid`. That leaves `User` and `UserImpl` unused here, so their imports go, and the clouddb imports give way to the SDK ones.

I could keep the wrapper types and add an adapter from `FirebaseUser` to `UserImpl` at the call sites. That would keep two parallel ways of naming the same user and database in one code base, and the downcast would still be there. Calling the SDK directly is more consistent with where the rest of the code is going. The query plumbing that follows (`query.repo`, `QueryGetTask`, the `TaskCompletionSource`, `ClassMapper.convert`) reads as if it already works on the SDK's internals, so only the casts at the edges should need to change.

Null handling needs care. Before, a null user reached `(user as UserImpl)`, which throws for null, and so did any user that was not a `UserImpl`. Both cases landed in the method's try block. With `user!!.uid`, a null user throws inside the same try. The "wrong implementation" case disappears, since any `FirebaseUser` has a uid. I'm updating the KDoc on `syncFromRemote` to drop the mention of non-UserImpl users and keep the promise that a null user is logged, not thrown. I should still check that the catch covers the exception `!!` raises. The other documented behaviour stays as it is. Children that do not map to a `Video` are skipped, each kept track gets a score of 10.0 with the current time, and `syncToRemote` keys tracks by id so the last duplicate wins.

Other code also needs to move. Every caller of `saveRecommendations`, `syncFromRemote` and `syncToRemote` must now pass a `FirebaseUser?`. I need to find whatever else reads `second` as a `CloudDatabase` for kinds 16 and the recommendation pairing, because it will now be a `FirebaseDatabase`. Once nothing refers to `clouddb`, `authuser.User` and `support.UserImpl` any more, they are probably candidates for removal, but I'll confirm that across the project first.

Tests should pin down four things. First, `syncToRemote` with a user whose uid is known writes to `user-music/<uid>/recommendations`, with tracks keyed by id and the last duplicate winning. Second, `syncFromRemote` returns quietly when the snapshot does not exist. Third, it skips children that do not convert to `Video` and stores the rest with score 10.0. Fourth, passing null to either sync method logs and returns without throwing. A check that `saveRecommendations` with a null user runs both local DAO operations and makes no remote call would cover its doc comment as well.